The notification code in DownloadService has small redundancies that static analysis and reviewers flag. A builder field is set to null right before it is reassigned, and a local variable only aliases an existing manager field. These should go, so the notification logic is easier to read, with no change in behaviour.

In the completion branch, DownloadService cancels the progress notification with mNotifId and sets mBuilder to null. On the very next statement it assigns mBuilder a new NotificationCompat.Builder. The null store is a dead write. Nothing reads mBuilder between the two statements, so I can drop it without changing behaviour. The channel setup is similar. It copies mNotifyMgr into a local mNotificationManager only to null-check it and call createNotificationChannel. I'll null-check and call through mNotifyMgr directly. The null guard stays, because mNotifyMgr could still be null there, and removing the check would risk a crash on the channel path.

This is cleanup only. The channel settings (vibration off, sound null) and the done-icon builder stay as they are. It pairs with a similar tidy-up in the Firebase messaging service, where NOTIFICATION_SERVICE is now used without going through an instance. There is no new logic to test. At most, I'd check that the channel is still created and that the completion notification still replaces the progress one.